The receiver registrations in OfflineNotificationHelper pass a bare literal 4 as the flags argument to registerReceiver. A reader cannot tell what that number means or confirm that the receivers are meant to be non-exported. I want every registration in this helper to say its intent plainly, so the export behaviour is obvious in review and survives later edits.

Every registration path in OfflineNotificationHelper calls context.registerReceiver with the integer 4 as the flags argument. That covers registerReceiver, registerSecondaryReceiver, registerStickyReceiver (which passes a null receiver to read the current sticky broadcast), registerPowerReceiver and registerAdReceiver. The value 4 is the platform's Context.RECEIVER_NOT_EXPORTED, so behaviour is already what we want. The problem is only legibility: a magic number hides whether these receivers accept broadcasts from other apps, and someone could "fix" it to the wrong value.

I'll swap each literal for Context.RECEIVER_NOT_EXPORTED and not add a local constant or wrapper. The platform constant is the name reviewers and lint already know, and a helper constant would just be another indirection. The compiled value is the same, so nothing observable changes, including the sticky-broadcast lookup's null-return contract. The constant needs a compile SDK that defines it; that probably already holds given the three-argument overload is used, but the build setup still needs a look. Callers don't change. A test could check that each helper registers with RECEIVER_NOT_EXPORTED, for example by verifying the flags on a mocked Context.